The video player sizes its audio playback buffer with the recording channel configuration instead of the playback one, so the size query can be wrong or fail. Its stop path also leaves the first-view scheduler running. Playback buffering should be sized correctly, and stopping should end all of the player's background scheduling.

Right now the HDVideoPlayer constructor calls AudioTrack.getMinBufferSize with AudioFormat.CHANNEL_IN_MONO. That is an input mask, and AudioTrack expects an output mask. The query can return an error or a wrong size. The code already falls back to 1280 bytes when it gets ERROR_BAD_VALUE, ERROR, or a value that is not positive, but that fallback only hides the mistake. Passing CHANNEL_OUT_MONO asks the right question, and the fallback stays in place for devices that really fail the query.

In the stop path, videoScheduler is shut down and set to null, but firstViewScheduler is not touched. Its thread probably keeps running after the player stops. I'll shut it down and null it the same way, right next to videoScheduler. I still need to check that every start path builds a new firstViewScheduler and nothing dereferences it after stop, since the null would otherwise cause a crash. A test should check that no first-view task runs once the player has stopped.